On the profile back button, pressing down with accessibility enabled can crash the app when no view is found below it. The override assumes a focus target always exists. When nothing is found, the app should leave focus where it is and not crash.

ProfileBackButton overrides focusSearch and declares a non-null View return. When accessibility is on and the direction is FOCUS_DOWN, it takes super.focusSearch(direction) and, inside apply, calls requestFocus and sends TYPE_VIEW_FOCUSED on the result. The framework's focusSearch can return null when there is no next focusable view. Because apply calls requestFocus on that null, Kotlin fails, probably with a NullPointerException, before the non-null return is ever reached. The else branch has a non-null return problem of its own.

I'll make the return type View? so a null from super simply passes back to the caller. In the accessibility branch I'll switch apply to also with a named parameter and use safe calls, so both the focus request and the event run only when a view was found. A plain null check would also work, but also keeps the same expression shape. A test should cover FOCUS_DOWN with accessibility on and no view below: it should return null without throwing. With a view present, that view should get focus and the event.